The LAN throughput query service misbehaves in a few failure paths. When the data check query returns no rows, the method returns early and leaves its database connection open. When the byte counts for a time slot cannot be read, a bogus throughput point is still written into the XML output. In the volume calculation, a zero interval causes a division error, and an SQL failure skips closing the connection. I want connections always released, unreadable slots left out of the output, and a zero interval handled without crashing. This matters because the service runs repeatedly and leaks or bad points build up.

Right now the data-check path calls executeQuery and, if resDataCheck.next() is false, returns an empty string without closing dbConn's connection. In the volume method, dbConn.getConnection().close() sits at the end of the try block, so any SQLException before it means the connection stays open. I'll close the connection before the early return. In the volume method I'll move the close into a finally block with its own try/catch, because close can itself throw SQLException. That covers both the normal path and the error path with a single close. It is simpler than adding a close call to every catch.

getByteCountForCounterReset swallows exceptions and still returns whatever totals it had gathered, with the interval in the third slot. A caller can't tell a failed read from real data. I'll make the catch return {0,0,-1}. A negative interval is the signal, since a real covered interval should not be negative. I'll note this in the method's doc comment. The caller appends the bw element only when byteCountArr[2] is at least zero, so failed slots are dropped rather than plotted as zero. I still need to check how actualInterval is derived in that caller. If a -1 can feed into the bitsPerSec division, that division may still need a guard of its own. The System.out.println of byteCount stays.

In the volume method, bitsPerSec divides by interval. A zero interval would throw ArithmeticException, which the SQLException catch does not handle. I'll guard it and fall back to 0 when interval is not positive. Tests should pin down several things. The connection should be closed both when the data check is empty and when the volume query throws. A failed byte-count read should produce no bw entry. The volume calculation should not throw when the interval is zero.